The coroutine bodies here, including the one that updates a chat's last-accessed state, declare continuations, the coroutine scope and the suspended marker through short names such as M7.c_2, h8.D_2 and N7.a_2. Their meaning is unclear to anyone reading or changing the code. I want these signatures and locals written with the standard Kotlin coroutine types, so the create/invoke/invokeSuspend structure reads plainly. The same update should apply across the sibling analytics and effect classes, and no runtime behaviour should change.

UpdateLastAccessedChatSuspend holds a view model, a chat entry, a logger and a FirebaseAnalytics instance. Its constructor and create take an M7.c_2, and create returns one. invoke casts its arguments to h8.D_2 and M7.c_2, builds a fresh instance and returns whatever invokeSuspend yields. invokeSuspend keeps a local of type N7.a_2 set to COROUTINE_SUSPENDED. From how they are used, these names probably play the roles of Continuation, CoroutineScope and CoroutineSingletons. The short names hide that, so every reader has to work out the mapping again.

I'm switching these signatures, casts and locals to fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding imports, because imports could clash with the short names still in use elsewhere in these classes. The base class O7.i, the interface V7.e, J7.m_2.Q and the unit value I7.A_2.a keep their current names. Here invoke passes I7.A_2.a straight into invokeSuspend and never holds it in a local, so nothing here needs to become kotlin.Unit. Some sibling classes keep the unit in a local, and those locals get typed as kotlin.Unit. The comment about only ChatItem2 entries being accepted describes the existing cast, and this work doesn't touch it.

The same rewrite has to go through SignupScreenTracker, AddFriendsEventSuspend, PremiumClickLogger, NetworkCallbackRegistrar, StoryOpenedEffect and the other files like them. Every create override must still match the base signature, so whether the new types are assignable to the old ones still needs a check against O7.i. A build is the first test. Beyond that, a test should confirm that invoke still returns invokeSuspend's result here. It should also confirm that create still copies the four fields into the new instance.